Several names across the app are misspelled or break Java naming conventions, which makes the export and recording code harder to read and search. Examples are an all-caps instance field for the effect's WAV path, a cryptic "isExp" export flag, "mRcord…" path constants, capitalised local variables, and mismatched setter parameter names. These should be renamed to clear, correctly spelled camelCase names with no change in behaviour, and every caller and test should be updated to match.

In the effect-creation activity, the save handler builds the WAV path from ExternalPaths.mEffectPath plus the chosen file name. It stores that path in EFFECT_FILE_PATH, which is a mutable per-instance field despite its constant-style name, and passes it to Data.effects.setEffectSound. It then raises isExp before the background task runs. doInBackground checks isExp, runs FMOD.cMainExport, marks isFileSaved, and clears the flag. The names hide what these fields do. I'm renaming them to effectFilePath and isExporting, and the comment next to the assignment already spells out "is exporting". Nothing else in the logic changes: the order of setting the path, raising the flag and then executing stays the same, and so does clearing the flag inside the task.

MyAdapter copies the same pattern, so I'm giving its fields the same new names. That keeps the two export paths readable side by side, and I'll fix its capitalised Cancel/Save locals and the comment that mentions isExp while I'm there. The mRcord constants in ExternalPaths are public, so MainActivity, its Javadoc and the test helpers all need the new spelling, or the build breaks. Renaming the Effects setter parameters to match the fields stays safe because each assignment goes through this. No new test is needed. The existing recording test should still find the WAV at mRecordFilePath and see it stored as the effect file path.